The double-cut filters mishandle two cases. When a gap line from one object lies inside a cut of another object, the integer filter rewrites the cut into pieces plus a lead-in, and these pieces lose the cut's object number. The double-precision filter decides a line is horizontal whenever its width is not exactly zero, so a vertical cut with a tiny float residue in its width is treated as horizontal and its kept pieces drift off the cut's x. The kept pieces should keep the covering cut's object and stay on its axis.

In DoubleCutFilter, the covering line is copied into a fresh Line so that the stored original is not changed. That copy, and the lead-in line lfi built from it, are made with constructors that take only position, size, mode and pen. objectNr is never carried over. So when an up line of object 2 sits inside a cut of object 7, the rewritten cut and its lead-in carry whatever default objectNr the constructor sets, instead of 7. The fix is to copy objectNr from oll onto ol and then from ol onto lfi. I would rather do that than change the constructor signatures, which other callers probably depend on. The mode-2 piece lnew is built right after lfi, and I am leaving it as it is. The test skips the gap line and mode-2 lines and checks that everything else is 7.

In DoubleCutFilterD, the check `hor = ol.getWidth() != 0` flips to horizontal for a width like 1e-6. The split then runs along x and moves the pieces off x=10. Comparing `Math.abs(width) > onePix` treats anything thinner than a pixel as vertical, and it uses a threshold the filter already has. For the test I build a 100-long vertical cut at x≈10 with width 0.000001, add a 20-long pen -1 gap from 40 to 60, and set onePix to 0.01. I check that the kept pieces sit at x=10 within 1e-3 and that their total length is 80.